When a consumer stops pulling records from the JSON profiling reader before the file is exhausted, and then ends the read, the background reader thread stays alive. It sits blocked while trying to hand over the next value and never exits. Each early stop therefore leaves a thread behind. Ending a read should reliably stop the reader thread, even when records are still pending. It should also be covered by a test.

Today `ProfilerSamplerWrapper.onDataReadEnd()` calls `executor.shutdown()` and then `reader.shutdown()`. The comment there says closing the parser stops the token loop. That only helps while the `JsonProfilingReader` thread is inside the parser. If the consumer has taken one record and stopped, the thread is probably parked handing over the next value. `shutdown()` never interrupts it, and closing the parser does nothing for a thread that is not reading tokens, so it waits forever.

I switch to `shutdownNow()`, which interrupts the running task. I am not adding a special poison value or a timed offer in the reader, because the interrupt already reaches the thread where it blocks handing over a value. The reader then has to cope with the interrupt. Its run loop has a general `catch (Exception e)` that logs the error and still delivers the end marker. If an `InterruptedException` lands there, the interrupt flag is already cleared, so the final put of the end marker could block again. I therefore add a dedicated `catch (InterruptedException)` ahead of it that restores the interrupt flag. The put after the try block then returns at once instead of hanging, and the thread can finish.

The test writes a two-field object and takes a snapshot of the threads that exist before reading. It reads exactly one record, then finds the single new thread whose stack contains `JsonProfilingReader`. It calls `onDataReadEnd()`, joins that thread with a timeout, and asserts the thread is no longer alive.